The PagerAdapterMediaFragment constructor has misleading parameter names. The host fragment is called `fm`, as if it were a FragmentManager, and the list carries a member-style `m` prefix. The names should say what the arguments are, so readers do not mistake what gets passed.

Today the constructor takes a `Fragment` called `fm` and calls `fm.getChildFragmentManager()` on it. The name suggests a FragmentManager is passed, while the comment says the host's child manager ties the pages to the host fragment's lifecycle. The list argument is named `mGalleryModels`, which reads like a field. I'm renaming them to `fragment` and `galleryModels` to match the fields they are stored in. This means the assignments need `this.` to tell the field from the parameter, and they already use it. Behaviour does not change: the same child fragment manager is used, and the list is still kept by reference, so callers still have to call notifyDataSetChanged after changing it.

Java call sites pass arguments by position, so no caller has to change. This is part of a wider naming cleanup across the fragments, like `onCLick1(int position, View view)`. No new test is needed beyond checking that it compiles and the pager still shows pages.